In this photo gallery activity, the field that holds the shared `ImageCache` is called `prefsHelper`, which suggests it holds preferences. The misleading name makes the activity harder to read and to keep in line with the other gallery activities. It should be renamed to say plainly that it is the image cache.

The activity keeps a private `ImageCache` field named `prefsHelper`. It is set from `ImageCache.getInstance(this)` in the creation path, next to the caption-state restore. The `PhotoPagerAdapter` passes it as the last argument when it builds each `PhotoViewerFragment`. The name has nothing to do with preferences, so anyone reading the adapter would guess wrong about what the fragment receives.

I'll rename it to `imageCache` in all three places: the declaration, the assignment and the adapter call. Type, initial null value and assignment order stay the same, so behaviour doesn't change. The sibling gallery activities have the same problem under different names (`photoSettings`, `adHelper`, `galleryState`, `helper`, `settings`, `photoHelper`). They should all get the same name so the generated activities read alike. Any further gallery activities still need a look for the same issue. The field is private, so no outside callers are affected. Compiling is the main check. A test that the adapter's fragments still receive the activity's cache instance would lock this in.